The show detail screen's binding class has public fields whose names do not say which views they hold. A field named logoImage, for example, does not point at a logo, and several guideline names sit on the wrong guidelines. Anyone working in the fragment has to trace constructor positions to know what a field really is, and that leads to edits on the wrong view. The fields should be named for the views they actually hold, consistent with the matching cleanup in the queue, mini player and episode detail bindings. The views, their types and their order must not change.

ShowDetailBinding4 is an abstract ViewDataBinding. Its constructor takes one view per slot, after the binding component, root and localFieldCount, and assigns each one to a public final field of the same name. The order and the types of the slots carry the meaning. The names are just labels the constructor attaches to whatever arrives in each position. Right now those labels don't match the contents. The second ImageView-typed slot is called logoImage, and the TextView after it is titleText, but the surrounding structure suggests a favourite icon and its label. The three guidelines after coverImage are called endGuideline, centerGuideline and bottomGuideline. Their neighbours suggest these are probably the fader guidelines. Code that calls binding.logoImage is working with a view that isn't a logo.

The fix is a pure relabel. I keep every parameter's type and position and give each one the name of the view that fills it: coordinatorLayout, endGuideline, coverImage, faderBottomGuideline, faderHalfGuideline, faderQuaterGuideline, favoriteIcon, favoriteLabel, list, miniplayer, miniplayerCoordinator, negativeMarginFavoriteIcon, podcastDescription, podcastDescriptionScrollView, podcastImage, sideLayout, startGuideline, topGuideline. appBar, collapsingToolbar, progressBar, feedOptions, toolbar, divider and footerLayout already look right, so they stay as they are. I keep the odd spelling "Quater" because it probably mirrors the id the view carries, and the name only helps if it matches that id exactly. I could instead reorder the parameters so the old names line up with their views. I reject that because the concrete subclass passes views by position, and reordering would silently swap views of the same type.

The risky part is that some names survive but move. startGuideline, topGuideline and endGuideline all still exist after the rename, but each now sits on a different slot than before. Anything that currently reads binding.startGuideline or binding.topGuideline will still compile and will quietly get a different Guideline. So I can't rely on the compiler for those three. I have to grep every use and check whether the caller meant the old slot's view, which now carries a different name, or the view that now owns that name.

Every other old name simply disappears: coordinator, centerGuideline, bottomGuideline, logoImage, titleText, episodeList, miniPlayer, contentCoordinator, spacer, descriptionText, scrollView, cardView, metaLayout, footerGuideline. References to those will fail to compile, which makes them easy to find. The fragment or activity using this binding probably touches episodeList, miniPlayer and descriptionText at least, and those need updating. The concrete implementation class probably doesn't need changes, since its super call is positional. I should still confirm that its argument order matches the constructor signature.

The same relabelling applies to LuisterQueueBinding, MiniPlayerBinding11 and DetailBinding, and the queue binding has the same trap of reused names. For example, the queue binding's startGuideline and endGuideline now refer to different slots. Call sites for those bindings need the same audit, and the whole set should land together so the naming stays consistent across screens.

For tests, a useful check inflates the show detail layout and asserts that each binding field is the same object as the view found by the matching id: list, favoriteIcon, podcastDescription, miniplayer, and especially startGuideline, topGuideline and endGuideline, where a swap would otherwise go unnoticed. A second check that scrolls the list and toggles the favourite state would catch a caller that was migrated to the wrong field.